The bank operations screen (the fragment listing the bank-in and bank-out options) is written against opaque identifiers: lifecycle hooks named `a` and `p0`, context and host lookups named `r()` and `h()`, an attachment check named `Q()`, and error and request types from packages like `c.i.a.a.a`, `c.g.c.w` and `h`. Against the standard AndroidX, OkHttp, Retrofit RxJava2 adapter and Gson APIs, this does not line up, so lifecycle setup and error handling are hard to follow and check. The fragment should use the real framework and library APIs and keep its current behaviour.

Right now the fragment overrides `a(Bundle)` to build its view model and operations list, and `p0()` to bind the screen tag and fetch the wallet amount. It gets the context with `r()`, the host activity with `h()`, and checks attachment with `Q()`. In the request error path it tests `error instanceof c_2`, switches on a field `j`, and treats `d_2` as the malformed-response case. The request body type comes from `h.RequestBody`. None of these names says what it is. As far as I can tell, `BaseFragment` and the rest of the app now sit on the standard AndroidX `Fragment`, so these overrides and calls no longer refer to real members.

Each name maps to one standard member, judging by where it is used. `a(Bundle)` calls super and does activity-dependent setup, so it is `onActivityCreated`. `p0()` refreshes data every time the screen shows, so it is `onResume`. `r()` feeds `LinearLayoutManager` and `StringResolver`, so it is `getContext()`. `h()` is cast to `DashBordActivity`, so it is `getActivity()`. `Q()` guards the error callback with an early return, so it is `isAdded()`. The `c_2` error carries a status compared against 400 and friends, so it is Retrofit's `HttpException` and `j` becomes `code()`. `d_2` sits next to the SSL and timeout branches and maps to a parse-failure message, so it is Gson's `MalformedJsonException`. The body type is `okhttp3.RequestBody`.

I am renaming to the library API and not putting thin wrappers with the old names into `BaseFragment`. Wrappers would keep the code unreadable, and they would not make `a` or `p0` be called by the framework anyway, since only real overrides run. The sibling fragments (`WebPaymentFragment`, `BankAccountListingFragment`, `RechargeAmountFragment`) are getting the same treatment, including swapping `N = true` for proper super calls. So this file should match them. Here the lifecycle methods already call their super counterparts, which now become `super.onActivityCreated` and `super.onResume`.

The adapter's inner item class is being renamed from `Operation` to `BankOperationItem`, so the two list entries built in `onActivityCreated` need the new name. Their string ids 47 and 48 and their drawables stay as they are. I also need a `FragmentActivity` import for a small static helper, `getActivityForBankIn`, which returns the fragment's stored `activity` field. Something outside this class, probably the bank-in flow, needs that host without reaching into the field directly, though I still need to check which caller uses it. The obscure `d.b.r.a_2` import stays untouched for now, since its role isn't clear from this class alone.

The error path is where behaviour could change by accident, so I need to be careful there. The `instanceof` order has to stay the same: HTTP errors first, then SSL handshake or socket timeout going to `errorCallback.onStart()`, then the malformed-JSON branch putting string 319 into `warningMessage`. `serverError.code()` must return the same status the old field held. Otherwise the 400 branch, which calls `ApiRequests.handleError(...).getBadRequestMessage()`, would quietly fall through to another case. The `isAdded()` guard before building the `ErrorCallback` still has to return early when the fragment is detached.

For tests, I mainly want the class to compile against the standard dependencies. Beyond that, a fragment scenario should show that resuming calls `bindViewWithTag` with `Screen.BANK_OPERATION` and starts the wallet request, and that the list shows two items. Feeding an `HttpException` with code 400 should produce the bad-request warning. A `MalformedJsonException` should produce the 319 message, and a `SocketTimeoutException` should call `onStart`. A detached fragment should not reach the error callback at all.